The device voltage screen's firmware text view is exposed on its binding as firmwareText. The status observer writes to that view under a different name, statusText, so it cannot reach it. The binding needs to expose the view under the name the observer uses, so status updates land on the screen.

DeviceVoltageBinding currently keeps the tv_device_firmware TextView in a public final field called firmwareText. It is set from the constructor argument of the same name, next to macText, nameText and signalText. The status observer refers to the view as statusText, so the two names do not match. I could add a second field that points at the same view, but that leaves two public handles for one widget, and callers could drift between them. Renaming the field to statusText keeps one reference. I will add a short doc comment tying it back to tv_device_firmware, so the mismatch between the name and the layout id is not puzzling later.

The constructor parameter can stay firmwareText, since only the field assignment changes. Any code that still reads binding.firmwareText will stop compiling, so I need to look for those uses and point them at statusText, probably in the activity or fragment for this screen. A test should check that statusText is the same instance as the view with id tv_device_firmware, and that text written through it shows up there.